The cheats share screen subscribes to and unsubscribes from the shared event bus through unclear single-letter calls, `i` and `k`. It should use the bus's ordinary register and unregister calls so the lifecycle pairing is readable and matches the rest of the app.

Right now `initView` calls `EventBus.getDefault().i(this)`, and `onDestroy` calls `k(this)` after `super.onDestroy()`. From the surrounding comment, these are the subscribe and unsubscribe steps of the greenrobot `EventBus`, but the names say nothing about that. They probably don't match the library's public API either. The same pattern appears across the app: `b()` where `getDefault()` is meant, `e` for posting, and `i`/`k` for registration. So I'm moving every caller together to `getDefault()`, `register`, `unregister` and `post`, rather than wrapping the odd names in a local helper.

Behaviour should stay the same. Registration stays in `initView` and unregistration stays in `onDestroy`, after the super call, so the pairing is unchanged. There is one edge case to keep in mind: `initView` may run more than once for a single fragment instance. If it does, `register` would throw on a double registration, so I should check that before relying on it. A test should confirm that the fragment receives `CheatsShareChanged` events while alive and stops being registered after destruction.